Several Robolectric UI test classes each define their own private helper that waits for on-screen text, and the copies have drifted apart. Some match on a substring, some need an exact match, and some idle the main looper while others don't. Each class repeats the same 20-second polling logic, and toast checks are hand-rolled too. I want a single shared way, from the testing package, for these tests to wait for text (exact or substring) and for toasts. Every test should then behave the same way and there should be one place to fix waiting behaviour.

In this shipping-document test class, a private waitFor(text) calls compose.waitUntil(20_000) and checks that onAllNodes(hasText(text, substring = true)) returns at least one semantics node. It is used after creating a document, after opening it, after deleting it, when waiting for the validation message about box IDs, in openFormForTheSeededBatch, and twice inside pick. The destinations test has the same substring helper copied word for word. The worker-history test has a different one: it calls ShadowLooper.idleMainLooper() on each poll and matches the text exactly. The accounts test has waitFor plus its own toast helper built on ShadowToast. The harm is drift: the copies already differ in how they match and whether they pump the looper, so a test can hang or flake depending on which file it sits in.

I'm moving this into the shared testing package as an extension on the compose rule, next to FactoryServerRule, named waitForText, with a substring flag. A toast companion, waitForToast, goes alongside it. I considered a base test class, but an extension on the rule leaves each class's rule setup alone and works with createEmptyComposeRule. The helper should probably idle the main looper as the worker-history version did, because that is harmless for the substring callers and needed where results come through Android message queues. That is worth confirming in the shared implementation.

Matching semantics have to be kept per call site. Every call in this file passes substring = true, which matches the old helper, and the worker-history calls leave the default so they still match exactly. The default therefore has to be exact matching, otherwise those checks could start matching fragments. The 20-second limit should carry over so slow factory-server responses still pass. In this file the private helper goes away and the import of waitForText is added. The destinations, worker-history and accounts files need the same edit, and the unused ShadowLooper and ShadowToast imports go too.

No new test is needed. The existing LbShippingDocTest cases (creating and deleting a document, and refusing a mismatched box-ID count) should still pass unchanged. They pin down that substring waits still find "1 batches · 28 pcs · 6 boxes" and the box-ID validation message. The worker-history cases check exact matching and the accounts cases exercise the toast path.